Server endpoint paths are written as string literals at each request call, for example the password-update call in UpdateUserPwdAct and the forgot-password, phone-charge and quick-payment calls elsewhere. Changing a server route means hunting through many screens. All request paths should live in one shared place.

UpdateUserPwdAct sends the merUpdateLoginPwd trade through Http.send, and the literal "/mer/user/merUpdateLoginPwd.do" is written inline at the call. The same pattern repeats across the app: ForgetPwdAct, PhoneCharge, PhoneHistory and QuickPaymentAct each embed their own path. Nothing ties these strings together, so a backend route change or a typo is easy to miss. The project already has a Constants class in the utils package, so I'll put each endpoint there as a named constant. In this class that means importing Constants and passing Constants.UPDATE_PWD_URL instead of the literal. I'm keeping Http.send's signature as it is, not giving it keys or an enum.

The constant's value has to equal the current path exactly, or the request silently goes to the wrong route. The parameter map, the tradeId and the success handling stay the same. The other screens get the same treatment, and there are probably more call sites in files I still need to check. A useful check is a test asserting each constant equals its former literal path.